Releasing the rotation bar in the detail page clamps and resets the wrong value. It checks and changes the last chosen text size instead of the rotation angle. So a low rotation is never raised to the minimum, and the text size is changed instead. Releasing the rotation bar should enforce the minimum on the angle only and leave the text size alone.

Today the onStopTrackingTouch handler for the rotation SeekBar (sk1) reads the field p. The field's own comment describes p as the last text size from the size bar, in scaled pixels, and says it is shared with the rotation bar's release handler. When p is below 5, the handler sets p to 5 and pushes that onto sk1. That is the bug. A size chosen on one bar decides whether the rotation bar snaps, and the snap writes into the size field. The rotation handler already has an angle field, so the fix is to test angle below 5, set angle to 5 and call sk1.setProgress(angle). The javadoc on p should then drop the claim that p is shared.

I don't add a separate clamp or change the bounds of sk1, because the threshold of 5 stays as it is. What I still need to check is whether anything that applies the rotation reads angle after the release, or only in onProgressChanged. A test should release sk1 with a low angle and expect both angle and the bar's progress to be 5, while p keeps its earlier value. A second test should release with a low p but a higher angle and expect nothing to change.